The member tab on the home shows places for the agent's index, but nothing fills them. The agent cannot see their index, their performance, their rank in the city or how each item scores, and the department chart stays blank. The tab should show the logged-in agent's index and item scores measured against the company's best agents, plus their performance and city rank. The department's spider chart should show its items. The "more" link next to the index should open that agent's own workload statistics. Agents need this to see where they stand and what to work on.

Right now SpiderView is a bare View with only a constructor. It draws nothing and holds no values. MemberFragment fills in the account figures: cash, promotion cash-back, deposit, distribution money. It has no path for index data. So the exponent, performance and rank views, and the department chart, are never populated, and the "more" link next to the index has nowhere to go. The cause is simply that the index was never fetched or modelled.

I'm adding an AgentIndexModel that carries what the backend computes. That is the archive id, scored items, exponent, performance value, city name and city rank, plus a nested department index with its own items, exponent and city and country ranks. The fragment gets a showAgentIndex view method. It sets tv_exponent, tv_performance_value and the rank text in the "第N名" form. It feeds the items to a small ExponentAdapter that renders each one as "name score". It also hands the department's item names and scores to SpiderView.

SpiderView needs real drawing: rings, one axis per item, a value polygon and the labels. It also needs a getValues accessor so a test can check what it was given without reading pixels. I'd rather the scores arrive already computed than have the fragment derive them from raw work records. The fragment only displays, and the ranking across the city needs data the client doesn't have anyway. Tapping tv_exponent_more starts OperationActivity with INTENT_PARAMS_LOOK_TYPE_ID set to the agent's archive id, probably alongside the agent range and a date.

Edge cases matter. An item the agent has none of, like 钥匙 here, must score 0 and still count in the average. Partial scores are rounded, not truncated: 2 of 3 shows as 67, and (100 × 4 + 67) / 6 comes out as 78. The department chart must show a 0 axis rather than drop it.

The test seeds three showings (workType 4) for archive 1003 in the fake backend before building MainActivity. That makes 王磊 lead every item except 带客, where he has 2 against 张伟's 3, and 钥匙, where he has none. It pins down several things: exponent "78", performance "38400", rank "第1名", the screen text "带客 67", and the department values {100, 100, 100, 50, 100, 0}, with 一店's 2 showings against 二店's 4. It then clicks the "more" link and checks that the next started activity is OperationActivity with look type id 1001, which is probably the logged-in agent's archive. The test needs the JsonObject, SpiderView, OperationActivity and assertArrayEquals imports. The class comment should also mention the agent's index.